Some callers need shared colour and draw-mode values that the colour utilities object does not offer yet. The event reader needs a red colour for the message when a video cannot be played, and the photo editor needs a white colour for its crop frame and corner dots. The cached painter also needs DrawScope's default blend mode, as an int, before it draws a cached shadow. Without these, those screens cannot render consistently.

ColorUtils is a holder of @JvmField constants, mostly packed colour Longs such as DEFAULT_CONTAINER and UNSPECIFIED, which take their values from dl1. I add the missing colours the same way, as Long fields, so callers read them just like the existing ones. For the error text I use Color.Red.value.toLong(), and for the crop frame accent Color.White.value.toLong(). Both are readings I choose, and I note them as such in the KDoc. Color.value is a packed ULong, so converting it to Long keeps the bits the other fields already carry.

For the blend mode, CachedPainter wants an int. BlendMode is a value class whose hash is its underlying value, so DrawScope.DefaultBlendMode.hashCode() gives SrcOver's int without my hard-coding a number. I use the fully qualified name to avoid a new import. A test should check that ERROR and ACCENT_COLOR round-trip to Red and White, and that DEFAULT_MODE equals BlendMode.SrcOver's value.